The home screen that lists template categories and themes depends on app-wide values that the application does not provide. It needs the template server's address in the encoded form it reads, a body-text font, a spacing for native ad rows between themes, and places to keep values it decodes. Without these it cannot load categories or lay out its theme list. Separately, the banner ad follows the shared ad-network setting, while app-open and native ads each follow their own. Banners should follow the banner-specific setting so each ad format can be switched on or off independently.

Today onCreate sets instance first, then builds baseUrl from R.string.server_url with any trailing slashes stripped, and nothing else derives from it. loadBannerAd loads an AdMob banner only when adNetwork equals "Google", ignoring case. AppOpenManager now checks appOpenAdNetwork and VideoEditorActivity checks nativeAdNetwork, so the banner is the one format still tied to the shared flag. I switch that check to bannerAdNetwork. I still need to confirm that field is declared and filled from the ad config alongside the other per-format ones. Otherwise banners would stay stuck on its default.

The reworked VideoMainActivity reads the server address Base64-encoded from BlurImageView.encodedValue. The name of that holder is unclear, but the activity already reads it, so I fill it rather than have the activity encode baseUrl itself. I set it right after baseUrl is computed so anything later in startup sees it. I encode with an explicit UTF-8 charset and NO_WRAP, because the default flags append a newline that would corrupt the decoded address. Because baseUrl has no trailing slash, the icon path in UrlConstants, which starts with a slash, should join cleanly. How the ApiConstants folder, which has no leading slash, combines with the base probably needs a look. I also add the static fields the activity expects: textFont, defaulting to the same file as regularFont; nativeAdInterval at 4; and empty secondaryValue and apiValue for it to decode into.

Tests should pin down three things. A banner loads only when the banner network is "Google", whatever adNetwork says. The encoded value decodes back to baseUrl with no trailing slash and no newline. Under Robolectric, VideoMainActivity loads categories and themes with ad rows in place and hides an ad row whose ad does not arrive.